Click handlers throughout the app name their View parameter `it`, a Kotlin-style name that says nothing in Java. In PageNumberAdapter and similar places it should be `view`, so the code reads naturally and matches the rest of the code. Behaviour must not change.

In PageNumberHolder, the anonymous View.OnClickListener's onClick takes a parameter called `it`. It passes that parameter to handleClick, whose own View parameter is also called `it`. handleClick checks its adapter and holder arguments and then acts only if adapter.listener is non-null. It never appears to read the view. The name `it` is unclear here and fits poorly in Java. The same pattern runs across the fragments, dialogs and adapters being cleaned up alongside this one, so I am renaming the View parameters to `view` everywhere for consistency.

This is purely a rename. `view` does not appear to shadow any field in these scopes: the holder only holds pageNumberView, and itemView is referenced in the constructor, not inside onClick. I still need to confirm nothing captures an outer `view`. I could have used `v`, which some lambdas already do, but `view` is the clearer choice. I could also have dropped the unused parameter from handleClick, but that would reach beyond a rename. The existing behaviour is what needs checking: a click with a listener set still reaches it, and a click with a null listener still does nothing.